The chat tests pace their own clicks: each tap waits 300 ms first because xUtils drops a click that comes within 300 ms of the one before. The driver already has its own click pacing, so this duplicates it. The driver's click also quietly turns a tap on a non-clickable list child into the list's item click, which blurs what a test means. Tests that open a conversation, pick an emoji cell or answer a media picker should say so plainly and share the driver's pacing, so they stay readable and don't break when the timing rules change.

Today the test class has a private tap(id) that idles 300 ms and then calls d.click(id). It uses this for almost every button: refresh, the communication tab, the emotion and send buttons, head_left, the voice and media buttons. The driver's click already does its own idle(wait) before clicking and records lastClick, so the extra 300 ms in the test is a second copy of the same rule. I want one place that knows about the xUtils click guard, and that place is the driver. So every tap becomes d.click and the helper goes away. The two places where the test reads tap's return value, the ImageSelectorActivity check and the recorder, need a look of their own.

The driver's click also does something it shouldn't. When it walks up from a non-clickable view and meets an AdapterView parent, it fires performItemClick on that list and follows. That is how d.clickText("王专家") opens a conversation and how d.click(page.getChildAt(n)) picks an emoji today. I'm dropping that branch, so click only climbs to the nearest clickable ancestor and performs a plain click. Choosing a row then becomes its own driver call: conversation rows use d.pick with the contact's name, which still returns the started activity, so aRowOpensItsConversation and openChat keep their CommunicationActivity checks. For the emoji grid I add a small local pick(page, cell) that calls performItemClick on the GridView with the child, position and id. That keeps the delete-cell check at index 20 and the [撇嘴] bubble check unchanged in meaning.

The picture picker is the awkward case. Before, tap("picture") returned the followed ImageSelectorActivity. The test then pulled the forResult intent from the chat's shadow, went back, and fed the result with receiveResult. I would rather not follow into the selector at all. Instead I idle a little past the click guard, probably 320 ms so it clears 300, and call performClick on the "picture" view directly. Then I check the class name of the next started activity on the application's shadow, and deliver the selected path through the driver's answer helper. I still need to confirm that answer hands the result to the activity that asked for it, which here is the chat. The video test follows the same pattern. It peeks at the forResult intent to assert ACTION_PICK without consuming it, then answers with the picked URI. For that to work, d.click("video") must not follow into anything, which I expect since ACTION_PICK doesn't resolve to an app activity.

The recorder test still relies on d.click returning the followed activity, and it asserts MediaRecorderActivity. That part of the driver is untouched. openChat no longer needs its returned Activity in the picture test, but other callers keep it, so it stays.

Edge cases: the notes about xUtils' click guard outliving the previous test stay, and so do the explicit d.idle(300) calls before logIn. Those cover the gap across tests, not between clicks inside one. In the unread-marks test, d.pick followed by d.back has to leave the row list as before, without the 新消息 mark on 王专家. Anything else in the project that counted on click turning into an item click will need the same explicit row pick, so I should search for other callers.

The tests should pin down several things. Picking a named row opens its conversation with the right id extra. Grid cells insert and delete whole emoji names at the cursor. The picture and video flows still upload and send messages of types 3 and 6 with the expected body patterns. The first voice tap still switches to the recorder for good.